The toast helper in the util package is a class named `to`, with methods `s` and `l`. From call sites like `to.l()` you can't tell what happens. Please give it a readable class name and method names, so a reader can see that a call asks the user to log in.

Right now every screen that needs a logged-in user checks `Prefs.get("userid")`, or an SPUtils value, for an empty or blank string and calls `to.l()`. That method calls `s("请先登录")` and then starts LoginActivity from the application context. The names `to`, `s` and `l` are unclear. Only the doc comment on `l` says what it does. I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. Then each call site reads as what it does, and the behaviour inside stays identical.

Because the class itself is renamed and moved, every import of `com.miletra.health.bi.util.to` and every `to.l()` call has to change, in both Java and Kotlin files. That includes this fragment's course_type click handler. A comment in SmallAdapter mentions `to.l()` and needs updating too. Other callers, especially any that use `to.s` directly, still need a project-wide search. A compile check is the real test here. Beyond that, a test only needs to confirm that an empty userid still shows the login toast and opens LoginActivity.